Long-pressing a schedule row to delete it has two faults. Deleting leaves the schedule's alarms registered, so a removed schedule can still fire. Cancelling the delete dialog toggles the row on or off anyway. Deletion should also clear the schedule's alarms, and a long press should never toggle the row.

The long-click handler on each schedule row shows a delete dialog. On confirm, it takes the view out of scheduleViews and itemsLayout and removes the item's key from the "schedule_pref" preferences. It never touches the alarms, so any alarms the enabled schedule had set stay with AlarmManager. The handler also returns false. The comment next to it admits that this leaves the press unconsumed, so releasing it runs the click listener and toggles the row. Returning true is the usual way to tell the view the long press is handled. With that, cancelling the dialog leaves the selection as it was.

For the cleanup I plan to call ScheduleAlarms.cancelAlarms(context, item) inside the branch where the view was found, before the preference is removed. The exact signature still needs a look. Tests should cover two cases. A real touch-driven long press (down, hold, up) followed by cancel should leave the row unselected with no alarms. Deleting an enabled schedule with two alarms should leave the scheduled-alarm list empty.